When an SVG image finishes loading, the effect launched after its content is emitted should print the load's data source. Currently it does not run that read-and-print work, so the loaded source of an image cannot be observed. It should print the source without changing any state.

In ContentLambda the composer launches an effect through ComposeRuntime.launchEffect, keyed with Unit, and passes SvgImageContent(status, null) as the effect body. The comment says the effect runs after the content is emitted and holds the status read in this composition. The job we want from it is the one PrintStateSuspend does: read the success result from the state and print its data source. PrintStateSuspend already takes the state and a Continuation, so I pass it in place of SvgImageContent and keep launchEffect, the composer and the Unit key as they are. Its state field becomes a typed AsyncImagePainter.State.Success, and it reads getResult().getDataSource().

The reason I don't key on status is that the effect is meant to print only the status from the composition that launches it. Later status changes should not restart it, so the Unit key stays. There is one thing I still need to confirm. PrintStateSuspend now requires a Success state, so status at this call site has to be that type, which probably means this branch only runs on success. I also import app.ui.image.value and runtime.skipping. Those are probably for reading the state and for skipping in this file, and I'll check where they are used. A test should check that on a successful load the effect prints the data source once, does not relaunch when recomposition changes status, and changes no state.